The coroutine classes in the download screen and the rest of the app refer to the coroutine runtime through short, unclear type names: e70.i_2 as the lambda base class, c70.c_2 for continuations, and d70.a_2 for the suspended marker. Anyone reading these classes has to guess what each of them is. We want these types written under their standard Kotlin coroutine names, so the code reads like ordinary Kotlin coroutine code. This should be done consistently across every file that uses them, and nothing about how each coroutine body behaves should change.

ScreenLoadCoroutine is a two-argument suspend lambda. Its kind field picks between two bodies: one dispatches StartIntent to the DownloadViewModel and the other dispatches StopIntent. create builds a fresh instance that keeps the same view model and kind and ignores the value. invoke calls create, runs invokeSuspend with y60.z_2.a, and returns that unit value. Each body first reads the suspended marker into a local that is never used, then calls com.google.protobuf.h_2.C on the incoming result, dispatches, and returns. None of this logic needs to change. The only problem is the type names: the base class e70.i_2, the continuation type c70.c_2 used in the constructor, create and the cast in invoke, and d70.a_2 for COROUTINE_SUSPENDED.

From how they are used, these are clearly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The super(2, completion) call matches SuspendLambda's arity-plus-completion constructor. create and invoke have the shape of SuspendLambda. The marker is compared by identity against suspend call results in other classes, such as DeviceEventHandler and FlowCollectAdapter. So I am replacing these names with fully qualified standard types. I am not adding imports, because other odd names in the same files stay as they are (n70.e_2, y60.z_2, com.google.protobuf.h_2, f80.d0_2, i80.*), and fully qualified names keep each edit local and easy to review. I am also leaving n70.e_2 and y60.z_2 alone. They are probably Function2 and Unit, but this change is about the coroutine runtime types only, and widening it would mix concerns.

This is a name-only change, so it only works if every reference moves together. A subclass of SuspendLambda whose create signature still said c70.c_2 would no longer override anything. A constructor that passed the wrong continuation type would not compile. And an identity check against a different marker object would silently stop propagating suspension. So the same replacement has to land in StateCoroutine, DebugCoroutine, DeviceEventHandler's a method, FlowCollectAdapter's c method, and every other file that names these types. Any leftover use of e70.i_2, c70.c_2 or d70.a_2 still needs a project-wide search. After that, the original types are probably removable, but that needs a look.

One edge case to watch: the casts in invoke must name the same Continuation type that create accepts. Otherwise the call to create would not compile. The COROUTINE_SUSPENDED comparisons in the handler and adapter classes need the same care, because they only work if both sides refer to the very same singleton.

For tests, I want to pin down behaviour rather than names. Invoking ScreenLoadCoroutine with kind 0 should dispatch StartIntent exactly once and return y60.z_2.a. Any other kind should dispatch StopIntent and return the same unit value. create should preserve the kind. A build check that the project compiles is the main guard against mismatched overrides. It would also help to have a test where a suspending handler's marker flows back through FlowCollectAdapter unchanged.